Several Robolectric tests, among them the top-news background test and the Bixby cards test, each carry their own identical copy of the setup that makes German the edition before each test. When that setup has to change, every copy has to be edited the same way. There should be one shared place for this step, with the same behaviour in every test that uses it.

Right now TopNewsBackgroundTest has an @Before editionIsGerman that fetches the IPreferenceProvider under AppTesting.PREFERENCES and the IDataModel bound as "bindDataModelProvider". It waits up to 30 for the signed-in user's language, read off the main thread, to be null or equal to lastContentLanguage. Then it sets lastContentLanguage to "de" and waits until that value reads back. The wait matters because the app's start uploads an earlier test's user language and stores it as the edition, which would overwrite anything written before it. BixbyCardsTest has the very same block.

I'll move the body, along with its explanatory comment, into AppGraph as editionIsGerman(). AppGraph already has binding and offMain, so the helper can call them directly and also needs AppTesting.waitUntil, AppTesting.PREFERENCES, assertTrue and the IDataModel and IPreferenceProvider types. Each test keeps its own @Before method but delegates in one line, so the JUnit wiring stays in the test classes. The IDataModel and IPreferenceProvider imports then become unused here and should go. The behaviour must stay exactly as it was: same 30 timeout, same null-or-equal condition, same "de" value.